KeyboardWatcher stops reporting keyboard show/hide events once its view is detached from the window and attached again, for example when a fragment or list item is recycled. Callers expect notifications to keep arriving for as long as the view comes back on screen, without having to call setListener again.

Right now setListener stores the listener and registers layoutListener on view.viewTreeObserver, after removing it first so it is never registered twice. That observer belongs to whatever tree the view is in at the time of the call. When the view detaches and later reattaches, it probably gets a different ViewTreeObserver, and the old registration never carries over, so layoutListener goes quiet and the Listener hears nothing. Detaching also leaves the listener hooked to the old tree, which can keep things alive longer than needed.

I'll add an OnAttachStateChangeListener. On attach it registers layoutListener on the current observer, removing it first to avoid duplicates. On detach it unregisters it. setListener keeps its direct registration, because the view may already be attached, and then adds the attach listener using the same remove-then-add step so repeated calls don't stack. A test should detach and reattach the view, then check that a layout change still reaches the listener exactly once.